Call sites across the app reach the application object and its delegate in many different ways: `OasisApp.instance`, `OasisApp.instance()`, `OasisApp.get()`, and `getInstance()`, then `.delegate` or `delegate()`. Delegate methods go by several names too, such as `isOverseas` versus `isOversea`. The code is hard to read, and some of these forms probably no longer resolve. Every caller, including the AppsFlyer reporting in this object, should reach the app and its delegate through the one accessor form the application class exposes. AppsFlyer init, start, event reporting and deep-link opening must keep behaving exactly as they do now.

In this controller every place that needs the app reaches it through the `OasisApp.instance` property. That covers the context passed to `logEvent` for re-engage, login, registration and purchase. It also covers the context for `init` and `start`, and the application passed to `OasisSchema.open` when a first-launch deep link is present. The revenue event chooses "USD" or "RMB" by calling `OasisApp.instance.delegate.isOverseas()`. Other files in the project are moving to `OasisApp.getInstance()` and `getDelegate()`, with the delegate query named `isOversea()`. This file has to follow, or it probably stops compiling once the old forms are gone.

I use the `getInstance()` and `getDelegate()` call forms, not Kotlin property syntax like `.delegate`, because that is the form the other call sites are settling on. Keeping it uniform is the point of the task. `applicationContext` stays a property access on the returned instance, as it is elsewhere. I leave alone the order of `init` before `start`, the event names, the revenue divided by 100, and the `UserModule.userId.uid` parameters. The one name change that could alter behaviour is `isOverseas` becoming `isOversea`. I need to confirm that `isOversea()` on the delegate answers the same question, so the currency choice does not flip. Other files in the same sweep also pick up renamed helpers, such as `ToastUtils.showShort`, `toastApiError` and `logEvent` on the delegate. Those need matching definitions, which I still have to check.

There is little logic here to test. The build itself is the main check. Beyond that, a test could confirm that the purchase event reports "USD" when the delegate reports overseas and "RMB" otherwise. It could also confirm that a non-empty first-launch deep link is still opened through `OasisSchema.open` with the application instance.